The error report screen's view model gives callers untyped state. Its form and image flows are plain `MutableStateFlow`s, so every reader has to cast the value. The attached-images list is built from a type whose purpose is unclear. The email helpers are imported from odd single-letter packages instead of `app.email` and `app.validation`. The feedback submit logic is written against a different view model than the one the screen uses. I want the view model to expose typed form and image state, with images kept as a Compose snapshot list of loaded images. I also want the submit path tied to this view model, so the screen is readable and its type mismatches show up at compile time.

Right now `ErrorReportViewModel` declares `formState`, `formStateFlow`, `imageState` and `imageStateFlow` as raw `MutableStateFlow`, and `eventChannel` as a raw `MutableSharedFlow`. The image flow is seeded with `new o1.p_2()`, and it is unclear what that type is meant to be. `setLoading` reads the form value as `Object` and casts it to `UiFormState` before calling `copy$default` with mask 191, which keeps every field except `isLoading`. `EmailRegexProvider` and `EmailValidator` come from the `qh` and `sh` packages.

The real problem is that nothing ties these flows to their contents. Readers cast wherever they touch the state, and a wrong assumption only fails at run time. The submit extension is a good example: it extends `FeedbackViewModel` and writes through `_formState`, which does not fit the screen's view model. I prefer giving the fields real type parameters over adding more casts at the call sites. The form flows become `MutableStateFlow<UiFormState>` and the image flows become `MutableStateFlow<SnapshotStateList<LoadedImage>>`. The image flow starts from an empty `SnapshotStateList`, so Compose sees changes to the list. The event channel gets `Object`, because more than one kind of event probably goes through it. With the types in place, `setLoading` can drop its cast while the compare-and-set retry loop and mask 191 stay as they are. The helper imports move to `app.email.EmailRegexProvider` and `app.validation.EmailValidator`.

I have to keep `imageState` and `imageStateFlow`, and `formState` and `formStateFlow`, as the same object, because the constructor comment and the callers depend on that. Several other places need to follow. The action class should get the view model by that name and read `formStateFlow` and `imageState` rather than a non-existent `fieldStatusList`. Its "anything entered" check should use `imageState` and `StringsKt.isBlank`. The send action should start submission only when `attachmentLimits.getDeviceId()` returns a non-null id. The composable should treat the collected image value as a `SnapshotStateList`. The submit extension should move onto `ErrorReportViewModel` and take the device uuid, and the error branch should update `emailError`, `descriptionError` and `error` through the view model's form update.

A test should check that `setLoading(true)` and then `setLoading(false)` flip only `isLoading` and leave the other form fields alone. It should check that `imageState` starts empty and is the same instance as `imageStateFlow`. It should also check that the send action does nothing when there is no device id.